The favourites screen's filter-visibility collector is hard to read and maintain. It refers to coroutine and helper types through unclear short names such as e_2, x_2, b_2.D0 and f_2.q. It also sets up a CommonHelpers local that nothing uses. The sibling collectors on the same screen are being moved onto the standard Kotlin coroutine and intrinsics types, and this class should match them so the whole chain reads the same way. Behaviour must not change: the filters row shows only for ANIME and is GONE for every other title type.

Today FilterVisibilityCollector is a two-argument suspend lambda built on i_2 and p_2. Its create copies the emitted TitleType into a fresh instance. invokeSuspend first calls b_2.D0 on the incoming result, then takes the owner's binding.flFilters and null-checks it with f_2.q. It sets visibility to 0 for ANIME and 8 otherwise, and returns x_2.a. The continuation type is e_2. It also assigns BookmarkFragment.Companion to a CommonHelpers local that is never read. From how they are used, these names probably mean Continuation, Unit, throwOnFailure and checkNotNullExpressionValue. They tell a reader nothing, though, and FavoritesCollector and BadgeCountCollector are being moved onto the real kotlin and kotlinx names at the same time.

I will swap each name for its standard counterpart: Continuation in the constructor, create and invoke; ResultKt.throwOnFailure; Intrinsics.checkNotNullExpressionValue with the same "flFilters" message; and Unit.INSTANCE. I will drop the dead Companion local and the "// d7.i_2" and "// k7.p_2" comments on the overrides. I will keep i_2 and p_2 as the base and interface for now, because the sibling collectors keep them too, and changing that hierarchy here would put this class out of step with them. FavoritesCollector now passes this class to FlowKt.onEach on the title flow, so its shape as a (value, continuation) function has to stay the same. I also import FlowKt to match the siblings, even though this class does not use it.

The behaviour to keep is small. The first step still rethrows a failed result. The null check still names "flFilters". ANIME maps to VISIBLE, and every other type, including anything added to TitleType later, maps to GONE rather than INVISIBLE. A test should emit ANIME and then another type into the title flow and assert that flFilters goes VISIBLE and then GONE. It should also check that create gives each emission its own instance, so the values do not leak between them.